Background saves of user notes and highlights can run while an earlier save is still waiting for its answer. Each save currently sends the whole array it is given, so an item that is already on its way gets sent again by the next save, and the server can end up with duplicates. Each item, identified by its type and local id, should be sent only once while a request carrying it is still out. A save that fails must not lose its items: the next save should be able to send them again.

Right now backgroundSaveUGC builds a BackgroundSaveUgcRequest from the full ugcArray it receives. It checks, through getJSONUGCSyncStatus, that a non-empty body can be built, and if so it stores the listener in mResponseListener and hands the request to the RequestManager. Nothing records what is already in flight. So when a second save starts before the first one's answer arrives, any item present in both arrays goes to the server twice. Items are keyed by their "type" plus their "localID", and that pair is what I will use to recognise an item that is already being sent.

I considered blocking a whole save while another one is running, but that would hold back items that are new in the later save. I also considered deduplicating only within one array, but that does nothing across overlapping saves. Instead I will keep a static HashSet of type+localID keys for items in flight. Making it static lets adapter instances share it. Each save keeps only the items it manages to add to the set, and it builds both the request and the body check from that filtered array. When every item is already in flight, the filtered array is empty. Probably getJSONUGCSyncStatus then returns an empty body, so nothing is sent and the method returns false, which matches the documented contract. That behaviour still needs a check.

To free the keys again, I will pass the RequestManager a wrapping IServiceResponseListener instead of the caller's listener. Both requestCompleted and requestErrorOccured remove that save's keys and then forward the call to the caller's listener. Removing on error as well is what lets a failed save's items go out with the next save. mResponseListener is still assigned the caller's listener as before. Two points need a look. The set is not synchronized, so I have to confirm whether callbacks and callers run on the same thread. The loop also assumes each array entry is a JSON object, because optJSONObject would return null otherwise.

A test should start two saves with overlapping arrays before either one answers, and check that the second request carries only the items that were new. After the first save completes, and separately after it errors, the same items should be sendable again. A save whose items are all in flight should return false and should not call its listener.